WebToolsActivity in dev tools still injects the old ViewModelFactory and calls the free-function form of startForResultIfPossible. The other dev tools screens are moving to the new factory and the Context-receiver launch call. This screen should follow so the module compiles against one consistent API.

WebToolsActivity has a field-injected `viewModelFactory` typed as `ViewModelFactory`. Its companion launch method builds an Intent for itself and passes `context`, `intent` and `requestCode` to `startForResultIfPossible`. Sibling screens such as WayfindingConfigActivity, LogsActivity, CrashLogActivity and the DeviceLog injector are switching to `ViewModelFactory2` and to `context.startForResultIfPossible(intent, requestCode)`. The shared dev tools Dagger component probably provides only the new factory after this, so the old type here would stop the build.

The fix is narrow: change the import and the field type to `ViewModelFactory2`, and make the launch call through the Context extension. The launch behaviour is the same, only the calling form changes. In the other screens, the new factory needed casts on `viewState` and event content (CrashLogViewState, LogsViewState, LogsEvent). I need to check whether this activity's observers do the same and need casts too. A test should confirm the activity still injects, obtains its ViewModel and launches with the given request code.